In NumberMainActivity, several local variables and overridden-method parameters have opaque names that say nothing about what they hold, such as fbAdUnit1, str, voidArr and r3. The same kind of naming appears in sibling activities. This makes the ad loading, search and style-loading code harder to read and review. I want these names to describe their role, for example the ad unit id, the new search text, the submitted query, the background task's params and its result. Behaviour must stay exactly the same, so the cleanup is purely about readability and consistency across the activities.

In NumberMainActivity the small native ad slot fetches its id from AdManager.getSmallNativeColor and keeps it in fbAdUnit1. The "fb" prefix does not match how the value is used, since it goes straight into an AdLoader.Builder. The SearchView listener's onQueryTextChange receives str, swaps an empty string for the default "12345", and stores the result in searchQuery. onQueryTextSubmit also takes str and returns false. The LoadStylesTask overrides doInBackground(Void... voidArr) and onPostExecute(Void r3). None of these names tells a reader what the value is.

The fix is renaming only. I use adUnitId for the ad id, which matches what TextMainActivity already uses for the same call. The two SearchView callbacks get newText and query, and the AsyncTask overrides get params and result. I'm doing the same renames in NumberStyleDetailActivity and in the other activities that have this pattern, so the codebase reads the same everywhere. I'm not touching the logic. The empty-text default of "12345", the null check on the adapter, submit returning false, and the order of resource loading and adapter setup all stay the same.

The one thing to check is shadowing: no new name can collide with a field. For example, the activity has a field called adapter, and onPostExecute assigns to it. Naming the parameter result avoids any clash there. In onQueryTextChange, reassigning the parameter newText is still legal Java because the parameter is not final. No other file needs to change, because parameter names on these overrides don't affect the signatures. There is no new behaviour to test. A quick build plus a check that search still falls back to "12345" on empty input, and that the native ad still loads, is enough.